The account centre (the user centre's "mobile_manager" tool) cannot be opened: the main activity has no screen registered for it, and the test launcher has no way to reach it. Users need it to see their password, e-mail and real-name state from the server and to start password setup for the right account.

Right now MpayActivity resolves screens through its SCREENS map, and nothing maps "mobile_manager" to LoginCenterFragment, so launching that tool probably fails. I'll register it in a static block next to the other security screens. I'll also add a launcher entry that reads the current "game" account from AccountStore, shows a message if no account is logged in, and starts MpayActivity with game_id, user_type and client_username. That mirrors the neighbouring related-accounts entry. When I trace the password tool's click, the "urs_ssn" extra it passes to set_security comes from the account's ssn. AccountRecord2.getSsn returns mobileToken rather than the account id, so setup would get the wrong value. I'll return id instead; other callers of getSsn still need a look.

The test opens the centre and checks that the controller is a LoginCenterFragment. It waits until the first tool's statusRes is no longer -1, meaning the server state has arrived. It then expects four tools, with the password tool showing netease_mpay__login_no_set. Clicking that tool must start "set_security" with urs_ssn "m1" and pwd_status 1.